In ItemCuchillo, the local variable that holds the thrown knife entity is named entitysuperarrow, a leftover that misdescribes what it holds. It should be renamed to say it is a knife, so the throwing code reads correctly and is easier to maintain. Behaviour must not change.

When the throw goes ahead, the method builds an EntityCuchillo from the world, the player and a speed of power * 1.5F + 0.3F. It plays the "mob.slimeattack" sound and, when world.I is false, spawns the entity with world.d and then calls b with its t, its u minus 0.05D, and its v. The variable holding that entity is called entitysuperarrow, which suggests an arrow type rather than the knife it really is. I am renaming it to knife, a short name that matches the EntityCuchillo type.

This is a pure rename inside one method. The constructor arguments, the sound call, the world.I check and the 0.05D offset all stay exactly as they are. Nothing outside the method can see a local name, so no other code depends on it. There is nothing new for a test to check beyond the existing fact that a thrown knife still spawns at the same position and speed. I will still look over the other files changing alongside this one for any matching leftover names.